The video article list adapter, like the other list adapters in the app, is written against the recycler adapter library's single-letter names: base class g_2, holder h, bind hook a, and a context field i. That makes the code hard to read and hard to keep in step with the library. The adapters should use the library's readable names, so anyone can see at a glance what each adapter extends and which hook it overrides. Binding behaviour must stay exactly as it is.

VideoArticleAdapter extends g_2 of VideoArticleEntity and overrides a(h, entity). That method sets the title and source, shows the read label as "阅读" plus the real read count, with 0 when the count is null, and loads the cover through GlideImageHelper. For the corner size it passes DensityUtil.dip2px(i, 1.0F), where i is the inherited context. Nothing in the method tells a reader that a is the bind hook, h is the view holder, or i is a Context.

The plan is a straight rename onto the library's readable names: BaseRecyclerAdapter as the base, BaseViewHolder2 as the holder, convert as the bind method, and the context field for i. Wrapping g_2 in a local subclass just here would leave the other adapters unreadable and add a layer with no gain. The rename has to land everywhere at once, because an @Override on a no-longer-existing a would break the build. So ShopCartAdapter, ShopCartAdapter2, VideoListAdapter, OrderGoodsAdapter and the remaining subclasses change together. ShopCartAdapter also reads the list field l, which becomes data. That matters for its first-item header, last-item spacer and select-all count.

The null handling for getRealRead stays as it is, and so do the view IDs and the Glide call. Only the identifiers change. There is no runtime behaviour to test beyond the build itself. A quick check is worth doing, though: bind a VideoArticleEntity with a null read count and confirm the label still reads "阅读0". Also confirm the image loader still gets a non-null context.